The click handlers in the list code start their background jobs through cryptic helper calls like androidx.activity.n_2.u and kotlinx.coroutines.n0_2.a, whose purpose can't be read from the call site. Those jobs (tap debounces, image binds) should be started through the standard, readable kotlinx.coroutines API on the main dispatcher, with unchanged behaviour.

In RowClickListener, when a row is tapped while applicationListAdapter.ready is set, the code clears ready and starts ApplicationListTapJob by passing it to androidx.activity.n_2.u, along with a scope built by androidx.activity.n_2.c from kotlinx.coroutines.internal.m_2.a. The trailing null, 0 and 3 arguments look like a default-arguments mask, meaning context and start are left at their defaults. m_2.a is probably the main dispatcher, given the comments elsewhere about running on the main dispatcher. What these names stand for is unclear, and that is the problem. I'll replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults stay the same.

The local dispatcher variable gets typed as CoroutineDispatcher from Dispatchers.getDefault(). It still looks unused, so it needs a look. The same call shape is used in MyItemsAdapter, MessageTemplateAdapter, ShareListAdapter4, the image load coroutines, ActionClickListener and ItemClickListener, and I'll convert each of them the same way, including the imports. A test should check that a tap clears ready and that ApplicationListTapJob then runs on the main thread.